The code that gathers a web service operation's namespace records, and the code that attaches header messages to a definition, check the descriptor type against a bare literal `1`. Nothing at those points says that `1` means a provider descriptor, so readers must guess. If the type values ever shift, these checks could silently disagree with the rest of the code. I want these checks to say plainly that they test for a provider descriptor, using the project's named descriptor type. Behaviour must stay exactly the same for provider and non-provider descriptors.

The method in WSOperation that builds the Vector of NSRecord branches on `wsdType == 1` in six places. Two of them gate adding the request and response body records. Four of them choose between `getNSRecord()` and `getNSRecordToMergeWSDL()` for request headers, request faults, response headers and response faults. The Javadoc above the method also describes the behaviour in terms of "wsdType 1". WSHeader makes the same kind of test against `wsd.getWSDType()` when it decides whether to call `addMessage` on the parent Definition. Its comment says "Descriptors of type 1".

The problem is readability and coupling, not behaviour. The literal carries the meaning "this descriptor is a provider", and that meaning is written down nowhere at the point of use. I'll compare against `NSWSDescriptor.TYPE_PROVIDER` instead. Putting the name on the descriptor class keeps the meaning next to where `getWSDType()` comes from, which beats a private constant in each caller. I still need to check whether that constant already exists and what value the descriptor assigns to provider types. Whatever the case, its value has to be 1, or both files change behaviour. I'll also update the Javadoc and the WSHeader comment so they speak of provider descriptors and not of the number.

I'm keeping the WSHeader condition in its present shape, `A || (!A && B)`. It reduces to `A || B`, but simplifying it is a separate cleanup. Leaving it alone makes it plain that only the literal changed. The method's other behaviour, including how it handles `req` and `resp`, is outside what I'm touching here. I should also search the rest of the project for other `getWSDType() == 1` or `wsdType == 1` checks. If any remain, some code would name the type and some would not, which defeats the point.

A test should pin down that nothing moved. For a provider-type descriptor, the record list should contain the request and response body records, and header and fault records should come from `getNSRecord`. For any other type, there should be no body records, and the merge-WSDL variants should be used. On the WSHeader side, a provider descriptor should always have the message added. A non-provider descriptor should get it only when `isAddedByClient()` is true. A direct assertion that the provider constant equals 1 would also catch an accidental renumbering.